The greenDAO table helpers in the db.bean package, starting with AlreadyDownloadDeliveryPriceClassDao's createTable and dropTable, build SQL through an unclear androidx.compose.runtime helper and run it by casting the Database to a concrete implementation class. Because of this they depend on an unrelated UI library and break whenever a different Database implementation is passed in. They should build their statements as ordinary strings and run them through the Database interface, so they work with any implementation.

Right now createTable builds its statement with r_2.y from androidx.compose.runtime, which is an odd thing for a DAO to depend on. It then casts the Database to StandardDatabase and calls execSql. dropTable uses ComposeUtils.appendTwoStrings and the same cast. Passing any Database that isn't a StandardDatabase therefore throws a ClassCastException before any SQL runs. greenDAO's Database interface already declares execSQL, so the cast isn't needed. Calling execSQL on the interface keeps these static helpers working for every implementation. For the CREATE statement, plain string concatenation is enough and removes the compose import. The ternary needs parentheses so the IF NOT EXISTS prefix is chosen before it is concatenated. For DROP, I'll keep the StringBuilder form but call ComposeUtils.buildString, because the sibling DAOs are changing to that name too. I still need to confirm buildString joins all three parts in order.

The same cleanup has to happen in the sibling DAOs: AlreadyDownloadTemplate, BranchInfo, ItemDeliveryPrice and BranchTemplateList. Some of them also cast statements or databases to Handle or ConfigEntry. In BranchInfo, bindDouble currently passes the value where the index should go, so I'll swap the arguments to bind index 12. A test should check that both the ifNotExists and ifExists values produce the exact SQL text. It should also check that createTable and dropTable succeed on a Database that is not a StandardDatabase, and that PriceClass still rejects duplicates and nulls.